The per-character text animation code is full of redundant conversions: `.toString()` on values that are already strings, and `.toFloat()` on values that are already floats. These calls add noise and make the drawing and measuring loops harder to read. The cleanup should not change rendering.

In the spin-in loop, `character` is treated as a string: the same loop reads `character.toString().length` rather than `character.length`. Every measurement and draw call nonetheless converts it with `toString()` again. That covers the `FloatArray` size, `getTextWidths`, the lone-space check against `" "`, `measureText` and `drawText`. On a `String`, `toString()` returns the same value, so dropping it changes nothing. Widths, the space special case and the `px` advance all stay as they are. If `character` turns out to be some other `CharSequence`, `getTextWidths` and `measureText` probably still accept it, but I need to check which overload is picked, and whether the `== " "` comparison still holds.

The same pattern shows up in the boing, grow and M006 combo animations around `AnimTextUtil.getWidthLetter` and `drawText`. The projector passes already-float values through `toFloat()`, so those need the same cleanup. A test, or a visual check, should confirm that per-character widths and positions, including spaces, come out the same before and after.